UserDataPresenter still depends on the older navigation facade, NavigationFacade2, and on helper calls that the surrounding code has stopped using. That includes the free-standing organization-selection helper, the theme-mode parsing function, the setter-style analytics and build-info calls, the view model's old error-state field, and the old coroutine scope name. Other presenters are moving to the consolidated navigation facade and the newer helpers. This one should follow, so the older entry points can be retired. The user-data flow must behave exactly as before: loading, organization selection, client-account refetch, notification counts, theme restore and error display.

The presenter builds one Rx chain. It starts on the first view change, or again when the error state is dismissed. It then loads user data, runs the organization-selection step through `navigateToOrganizationSelection(navigationFacade)`, and for client accounts asks `clientNavigationQtAllocator` whether the allocation changed. Only if it did does it refetch navigation. After that it loads notification counts. While loading user data it sets the theme, updates the identity and records the uid with `logoutAnalyticsService.setUserId(...)`. Failures go through `showErrorState`, which renders into `viewModel.errorState` and returns an empty stream.

Nothing here is broken in behaviour. The problem is that the presenter is tied to APIs the rest of the code is leaving behind. HomePresenter and SettingsPresenter are moving from `NavigationFacade2` to `NavigationFacade`. ThemeModeManager now calls the cookie parser as an extension on the cookie value, `cookieValue.themeModeFromCookieValue(isSystemDarkEnabled)`. Presenters launch coroutines on `scope` instead of older scope names. If this presenter keeps the old forms, it blocks removal of those entry points. Once they go, it probably won't compile.

So I'm doing a mechanical migration, not a redesign. The constructor takes `NavigationFacade`, and the organization step becomes `navigationFacade.selectOrganizationObservable()`, an extension on the facade, in the same spot in the `flatMap` sequence. I could wrap the new facade in a local adapter to keep the old call shape, but that just keeps the indirection we are removing. The accessor changes follow the same thinking. `isClientAccount` becomes a property on `appBuild`, the analytics uid is assigned through the `userId` property, and the error-state holder is now `viewModel.errorStateHandler`. I need to change it in both places it is read: the dismiss merge and `showErrorState`.

Theme restore needs the most care. `themeCookie` comes from a safe-call lookup on `preferences`, so it can be null. The extension form has to accept a nullable receiver. ThemeModeManager already calls it on the nullable result of `getString(..., null)`, so that should hold, but I'll confirm it. The dark-mode argument is now named `isSystemDarkModeEnabled`, and I'm still passing `themeRepository.isSystemDarkMode()` to it. Restore still launches in its own coroutine on `scope`, so the fetch chain still does not wait for it. I should check that `scope` is the presenter's scope with the same lifecycle as the old `coroutineScope`. Otherwise a restore could outlive the presenter or be cancelled early.

The other call sites need the same treatment. The dependency wiring that builds this presenter must provide `NavigationFacade`. Any place that still constructs or injects `NavigationFacade2` for it needs a look. The view model has to expose `errorStateHandler` with a `dismissSubject`, and `errorStatePresenter.render` has to accept that type. `NavigationException` handling in `onErrorResumeNext` stays as it is, but I should verify that the new facade's organization step still throws that type for navigation failures. The error path depends on it.

For tests, a presenter test with fakes should cover several things. The chain runs in order: user data, then organization selection through the new facade, then the QT step, then counts. A dismiss on `errorStateHandler.dismissSubject` sets PROGRESS and reloads. A non-client build skips the allocator. A client build refetches navigation only when the allocator reports a change. A missing `selectedThemeMode` preference still ends with `restoreThemeMode` being called with whatever the parser returns for a null cookie. The analytics storage ends up holding the user's uid.